The request classes crash with a NullPointerException when given a null URL or endpoint, only because the log line and the error-report key call toString() on it. A null URL should give a readable "null…" entry and key instead. Null params may still throw.

In SimpleStatusRequest, the code builds the log message (only when Constants.isOnline) and then always builds lastRequest with URL.toString(). That key only tags error reports. Because lastRequest is built on every call, a null URL throws there even when logging is off, and the retry policy is never set. String concatenation already turns a reference into text, and a null becomes "null". So the explicit toString() adds nothing and is the only thing that throws. I'll just drop it rather than add a null guard. A guard would add a branch for something the language already handles.

The same pattern appears in AcceptRequest, CheckStatusRequest, NameListRequest, PaymentModeRequest and PaymentStatusRequest. They should all change together, and their javadoc should then say that only a null headerParams throws. params.toString() and params.keySet() still throw on null, and that is fine. I still need to check whether the request constructor, which runs earlier, accepts a null URL. A test should pass a null URL with params {a=1} and check that lastRequest becomes "null[a]". It should also check that null params still throw.